On the green log weight screen, each spinner handler refreshes only its own tracked selection. After the user changes the wood species, the remembered diameter selection can be out of date, and after changing the diameter the remembered wood selection can be too. Whenever either spinner triggers a recalculation, both remembered positions should match what the spinners currently show, so later logic stays in step with the screen.

`convert` runs when the wood spinner changes. It sets `wood_pos` from `spin` and compares it with `cur_wood_pos`, then reads the diameter by calling `dspin.getSelectedItemPosition()` twice, but never assigns `d_pos`. `convert2` is the mirror case: it sets `d_pos` and queries `spin` directly without storing `wood_pos`. So each field is only as fresh as the last time its own spinner fired. Anything that relies on `wood_pos` or `d_pos` afterwards can work from a stale pair. That probably includes code that copies them into `cur_wood_pos` or `cur_d_pos`, and the change guards in the other handler. I still need to check where those fields are read.

The fix is for each handler to read both spinners at the start into `wood_pos` and `d_pos`, then use those fields in the lookups instead of querying the spinners again. This keeps the values used for the calculation identical to the stored ones. I keep the `-1` fallback to index 0 in both places, testing it against the stored field. A test should change the wood, then the diameter, then the wood again. After each step it should confirm both fields equal the spinners' positions and the weight matches that pair. It should also cover the case where the other spinner has no selection.